The prayer-time DAO and its insert, update and cursor helpers use misleading names. The adapter fields are called prayerTimeCdc and prayerTimeCdc2, constructor parameters are called obj, machineIds and h, and a DAO reference is named database. Rename them to say what they hold, so the code can be read and maintained without changing behaviour.

InsertPrayerTimes takes a raw List named obj and stores it in prayers. Inside a transaction it reaches into the DAO through dao.prayerTimeCdc, the insertion adapter. UpdatePrayerTimes does the same with a parameter named machineIds and uses dao.prayerTimeCdc2, the deletion-or-update adapter. PrayerTimeCursorCallable holds the DAO in a field called database, which gives the awkward database.database when it queries. None of these names describe their contents, and "machineIds" is simply wrong for a list of prayer times. The fix is purely a rename: insertionAdapter and updateAdapter on PrayerTimeDaoImpl, prayers for the list parameters, and dao and query in the cursor callable.

Every reference has to move together. The constructors and fields are public, so other callers probably use prayerTimeCdc or prayerTimeCdc2, and I still need to search the project for them. I am not touching the raw List, the unchecked cast inside the binder, or the transaction handling. Existing insert, update and query tests should pass unchanged. Compiling the whole project is the real check here.